When a report is generated, the OS section comes out with empty kernel and ROM values. This is because the report never triggers the usual data refresh. The report should include the real kernel and ROM strings without the user having to open or refresh the OS screen first.

Today OsInfo reads the kernel and ROM strings from files only in refreshData and caches them in fields. refreshView and getPropertyItems both show whatever those fields hold, and the fields are null until a refresh has run. The report path calls getPropertyItems without going through refreshData. As a result, a report built before any screen refresh gets null kernel and ROM values. One option is to make the report code call refreshData itself. The simpler and more local fix is for getPropertyItems to load the data when nothing has been cached yet, so every caller benefits.

I will use both fields being null as the "never refreshed" signal. If only one of them is null after a real refresh, for example because a file read failed, I do not reread on every call. The class comment needs updating to describe this. A test should build the property items with no prior refreshData and check that kernel and ROM are filled in. It should also check that existing cached values are kept and not reread.